The buffering spinner in the feed player ignores its intended delay. After the view is set up or reset, the first buffering shows the spinner at once, or a pending delayed show cannot be cancelled, so it still pops up after buffering has already finished. Short stalls should not flash a spinner: the first buffering should show it only after the delay, and cancelling should work.

The buffering path keys off autoShowPending. When it is null, it sets it to true and schedules showLoadingTask with removeCallbacks and postDelayed after showDelayMs. When it is false, it shows the spinner right away. The problem is that showLoadingTask is a Kotlin function type, not a Runnable. Each time it is passed to removeCallbacks or postDelayed, it is probably wrapped in a fresh Runnable, so removeCallbacks never matches what was posted earlier, and stale delayed shows can pile up and fire anyway. I'll keep one stable Runnable, showLoadingRunnable, wrapping showLoadingTask, and use it for both posting and removal. Any other removeCallbacks(showLoadingTask) call in the file needs the same switch, and I still need to check for those.

The setup or reset code calls notifyPlayStarted() under a comment claiming this arms the delayed check. That call probably leaves autoShowPending non-null, so the first buffering takes the immediate branch. I'll set autoShowPending = null directly so the first buffering goes through the delayed path. A test should check that the first buffering after reset shows no spinner before showDelayMs. It should also check that ending buffering before the delay removes the posted callback so the spinner never appears.